The `options` helper in `StartTest` spells out fully qualified class names inline for the pager adapter and the config list adapter. This makes the one-line casts long and hard to read, and it clashes with the rest of the file, which imports its types. The helper should read cleanly and keep the same behaviour.

Today `options(MainActivity, int)` casts `main.viewPager.getAdapter()` to `androidx.fragment.app.FragmentPagerAdapter` and calls `getItem(tab)` to get a `ConfigFragment`. It then casts that fragment's `recyclerView.getAdapter()` to `com.yc.dwf720.view.adapters.ConfigAdapter` and returns `getData()`. Both names are written out in full at the point of use. Every other type in the file from another package, such as `AlertDialog`, `ConfigInfo`, `InitInfo` and `CacheUtils`, comes in through an import. So the inline names are just noise.

I'll add imports for `FragmentPagerAdapter` and `ConfigAdapter` and use the simple names in the casts. The androidx import goes in its own group next to the existing `android.app` import, and the project import goes with the other `com.yc.dwf720` ones. Before relying on the simple names, I should check that no other class in the test's imports or package is called `FragmentPagerAdapter` or `ConfigAdapter`, since a clash would stop it compiling. Nothing at runtime changes, so the existing tests that call `options` already cover it. They only need to compile and pass as before.